The activities that wire up their views, including the ghost effect selection screen, cast every findViewById result explicitly to ImageButton, TextView, SeekBar, CheckBox or LinearLayout. The compiler and lint now flag these casts as redundant, and they add noise to every setup method, which makes the click-listener wiring harder to read. These casts should go away across the activities so the code reads cleanly and the build stops warning about them. Nothing the user sees should change: the same buttons and labels should respond to taps and pick the same effects as before.

In the ghost effect selection activity, the setup code looks up six effects: ghost, black and white, the cf image2 option, sepia, bright and noise. Each effect has an ImageButton and a TextView label. Every lookup wraps findViewById in an explicit cast, and both the button and the label get this activity as their click listener, so tapping either one routes to the same onClick.

The casts are left over from when findViewById returned a plain View. On a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast does nothing, and tooling reports it as redundant. That inference probably also applies to baseActivity, assuming it extends a framework or AppCompat activity, but I still want to confirm that baseActivity does not declare its own findViewById returning View. If it did, dropping the casts would break the build rather than merely tidy it.

I drop the cast and keep the declared types exactly as they are, because the declared type is what drives the inference. I am not switching to view binding or field lookups here. That would be a larger restructuring, while this change is purely cosmetic. The same edit goes into ImageEffectSelectActivity, SettingsActivity (including the lookups inside onProgressChanged) and SourceSelectActivity, plus any other activities that still cast, so the codebase stays consistent.

At runtime nothing changes. A layout whose view type differs from the declared one fails with a ClassCastException at the assignment whether or not the cast is written, so the failure mode is the same. A missing ID still gives null and then a NullPointerException on setOnClickListener, just as before. No new test logic is needed. A clean compile with no redundant-cast warnings, together with a basic UI check that tapping each button and each label on the ghost screen still triggers its effect, pins down the behaviour.